The lite map view comes up with no state object and with nothing in its status label field, even though the constructor is given a text view. Any code that reads the view's state or writes status text right after construction fails or does nothing. Both should be usable as soon as the view exists.

Right now `LiteMapView` declares `state` and `statusLabel` but never assigns either one. The constructor stores the incoming `textView` only in its own `textView` field, typed as Object, so `statusLabel` stays null. Anything that reads `state` or writes to `statusLabel` before some other code fills them in probably hits a null. I'll give `state` a fresh `LiteMapState` at the declaration, so it exists no matter which constructor path runs. In the constructor I'll set `statusLabel` from the same `textView` argument, cast to `android.widget.TextView`. I'm keeping the `textView` field as it is, since other code may still use it.

The cast has an edge case. If a caller passes something that isn't a TextView, construction now throws a ClassCastException instead of failing later. If a caller passes null, `statusLabel` is just null, as it is today. I still need to check the callers to confirm they pass a real TextView, and to see whether anything else assigns `state` and would now overwrite the default. A test should build the view with a TextView and check two things: that `statusLabel` is that same instance, and that `state` is non-null right away.